On the e-mail sign-in screen, the sign-up, sign-in, QQ sign-in and reset-password controls are looked up by fixed numeric IDs rather than by their resource names. Those numbers are probably out of step with the current layout IDs, so the screen can fail to bind these controls. The four controls should bind and respond reliably, and tapping sign-up should open the sign-up screen.

The view injector for SigninActivity already binds titleView, emailView and passwordView through R.id constants. Four lookups are different: the nextBtn field with its signupClick handler, and the signinClick, qqSigninClick and resetPsswordClick handlers. These pass bare integers such as 2131689844 and 2131690256–2131690258 to findRequiredView. Resource IDs are assigned at build time and are not stable. When they move, findRequiredView either finds the wrong view or finds nothing and fails. In either case the click listeners end up on the wrong controls or are never attached.

The fix is to follow the pattern the file already uses. I replace each literal with the matching named constant: R.id.nextBtn, R.id.signinBtn, R.id.qqSigninBtn and R.id.resetPssword. The last one keeps its odd spelling because it has to match the layout ID exactly, and the layout still needs a check that these four IDs exist under those names. I leave the description strings and the DebouncingOnClickListener wiring alone. A test should start SigninActivity the same way the sign-in/up screen does, after setting up privacy consent. It should then check that the sign-in, QQ and reset controls are shown, click nextBtn, and assert that the next started activity is SignupActivity.